The page-content form callback references types and helpers from unclear or misleading packages: a state type, a coroutine scope, a changed-flags helper under a measurement package, and an odd `Unit` field. It should use the standard Compose runtime, kotlinx coroutines and Kotlin library types so the code is readable, consistent and builds against the real APIs.

Right now `FormComposable.invoke` casts the composer and computes its flags with `r3_2.b(this.changed | 1)`. That helper is imported from a `com.google.android.gms.measurement.internal` package, and the name gives no hint that it adjusts Compose changed flags. It then calls `PageContentKt.renderPageContent` and returns `Unit.a`. The `MutableState` and `CoroutineScope` imports also come from unclear packages (`app.compose.scope`, `coroutines`). I'll point these at `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `RecomposeScopeImplKt.updateChangedFlags`, and return `kotlin.Unit.INSTANCE`. I'll use the fully qualified name instead of an import to match the sibling lambdas getting the same treatment.

The `this.changed | 1` expression stays as it is, so bit 0 is still forced on and the runtime `changedArg` is still ignored. I still need to check that `updateChangedFlags` produces the same value the old helper did. The same swap has to happen across the other composable lambdas. I also need to check that `renderPageContent` takes the androidx `MutableState` and kotlinx `CoroutineScope` types. A test should confirm the flags passed for a given `changed` value and that the form still recomposes correctly.